The click listener PerfectItemClickListener names its adapter parameter `adapters`, as if it held several adapters. The name is misleading when reading or overriding the code. Rename it to the singular `adapter` in both debounce listeners, so naming is consistent and click handling stays exactly the same.

Right now onItemClick takes a BaseQuickAdapter called `adapters`. It returns early when the adapter's data is empty. It records the clicked view id. If the id differs from the last one, it stores the id and the time and calls onNoDoubleClick at once. Otherwise it forwards the click only if more than MIN_CLICK_DELAY_TIME has passed since the last accepted click. The plural name is only a naming problem, because the parameter is a single adapter. PerfectOnItemChildClickListener has the same misnamed parameter in onItemChildClick, so I am renaming it there as well to keep the two aligned.

This is a pure rename of a parameter, its empty-data check and its two forwarding calls. Java parameter names are not part of the override signature, so the behavior and any subclasses stay as they are. A test only needs to confirm that nothing changed. It should check that an empty adapter drops clicks, that a new view id fires immediately, and that a repeat on the same id fires only after more than the delay has passed.